The schema.ini reader that TextSourceSettings depends on exposes its accessors under single-letter names such as a(), b(), e() and h(), which makes the settings-loading code almost impossible to follow or review. The reader's methods need descriptive names that say what each one returns or checks, so this file and every other caller read clearly. Behaviour must stay exactly the same.

Today TextSourceSettings calls schemaIni.a(context, item) together with schemaIni.a() to decide whether to take the format and schema. It reads g() for the format, i() for whether columns were loaded, e() for the scan depth (where -1 means unset), b()/d() for the column-name header, c()/f() for the character set, and h() for the column list used to build the width array. Nothing in these names explains the logic, and two different methods both named a() are easy to mix up. I am giving them names that match their roles: load, hasFormat, getFormat, hasColumns, getMaxScanRows, hasColNameHeader, isColNameHeader, hasCharacterSet, getCharacterSet, and getColumns. The has/get split keeps the existing "only override when present" guards instead of merging them into nullable getters, which would change the control flow.

The schema.ini class's methods have to be renamed in the same change, and I still need to look for any other callers of those methods. This is purely a rename, so the conditions stay exactly as they are: -1 stays the sentinel, and the format is taken only when both load and hasFormat are true. A test should check that the format, scan depth, header flag, charset and column sizes come out the same for a sample schema.ini as they did before.